The setters on TeacherLinkAcount take parameters with generic names such as str, i, num and list. You can't tell from a setter's signature which field it writes, and IDE hints and generated docs show nothing useful. The same pattern appears in many other model and parameter classes in the project. Each setter's parameter should be named after the property it sets, so the signatures explain themselves and match the setters that are already written that way, such as setSchoolYearInfo. Behaviour must not change. This is only about readability and consistency for people maintaining and calling these models.

Right now every setter in TeacherLinkAcount except one assigns a field from a parameter with a placeholder name. setAspNetUserID, setCompanyCode, setEmployeeCode and the other String setters take str. setDefaultSemester, setSchoolLevel and setSchoolYear take an int called i. setGender and setHomeRoomClassID take an Integer called num. setListClassTeachingAssignment takes a List<ClassTeaching> called list. The body of each one is a single assignment to the matching capitalised field. setSchoolYearInfo already takes schoolYearInfo, so the class is inconsistent with itself.

The cause is naming only. The names carry the type, not the meaning, so whoever reads a call site or an autocomplete popup has to open the body to see which field gets written. Nothing is wrong at runtime. What I want is for each parameter to be the field name with a lowercase first letter: aspNetUserID, companyCode, defaultSemester, homeRoomClassID, listClassTeachingAssignment, teacherLinkAccountID, userName and so on.

I could rename the fields to camelCase instead and drop the "this." prefix. I'm not doing that. These capitalised fields probably line up with the property names the service sends and expects during serialization, and renaming them could quietly break that mapping unless every field gets an annotation. Renaming parameters only can't change field names or method signatures. Java callers are unaffected, and so is anything that looks up setters by reflection, because parameter names usually aren't part of the binary contract. I keep the explicit "this." assignments. Once the parameter matches the field name apart from case, the prefix also makes the intent plain.

There are a few edge cases in the naming. MISAEntityState turns into mISAEntityState by the lowercase-first-letter rule. That looks odd, but it is predictable, and I'd rather keep one mechanical rule than special-case acronyms. The other classes follow the same rule, for example sTT in setSTT. Java is case-sensitive, so a parameter such as schoolYear never shadows the field SchoolYear. Even so, the "this." qualifier has to stay wherever the two names would collide, as they do in the classes whose fields are already camelCase. The types stay exactly as they are, including the primitive int versus the boxed Integer. Getters and the setSchoolYearInfo method stay untouched.

The same cleanup covers the other models and request parameter classes that use the pattern. Among them are GetDataStatisticDashBoardParam, GetEducationScaleDetailParam, GetEMSContactDataParam, the survey deployment params, TeacherAndParentContactData and UserTeacherMisaID. Some of those classes have camelCase fields, so there the "this." qualifier is what keeps the assignment correct. Doc comments sitting above setters, such as the notes about null replacing defaults, should stay where they are. Any Kotlin callers that use named arguments would notice parameter names. I still need to check whether any exist, but I expect none, because these are plain setters.

Nothing here changes behaviour, so a test only needs to pin down that each setter still writes its own field. A small round-trip test would do it: set a distinct value through each setter of TeacherLinkAcount and read it back through the matching getter. That catches any slip where a renamed parameter ends up assigned to the wrong field. A similar check on the Param classes would confirm that null still replaces the defaults, as their comments describe.